When the Get Trap command fails, or when no BMC accepts the new trap destination IP, the trap-setting thread still treats the IP as applied. It records the IP in history and can report success. Such runs should fail, and the IP should not be remembered, so that a later run retries.

At present, if GbtUtilityAPI2.commonCommands throws while getting traps, the catch block only logs. records_getTrap keeps its initial empty list, nothing gets parsed, and the run goes on to finish with "no node must be updated" and return true. A failed query then looks the same as a cluster that is already configured. In the same way, after setting the destination, listenIpHistory = listenIP is assigned no matter what nodeCountSuccess is. With zero successes the IP is stored as history, and the next run probably treats it as already handled and skips it.

I'll return false from the catch block so a failed Get Trap ends the run as a failure rather than as a quiet no-op. I'll also record listenIpHistory only when nodeCountSuccess > 0, the same condition that already decides the return value. A partial success still records the IP. A test should check that an exception from the get-trap command gives false, and that zero successes leaves listenIpHistory unchanged.